The shared test helpers for a fresh process, the shown texts under a view, and the next started activity all live in the speaking package's PracticeUser. The writing tests and other onboarding tests depend on that speaking-specific class to get them. These generic helpers should sit somewhere neutral so that any onboarding test can use them without reaching into the speaking package.

Today PracticeUser holds freshProcess, which nulls the app singletons, resets Constants.productsLoaded and sets up PicassoProvider. It also holds shownTexts and next, which builds the last started activity and then idles. None of these is about speaking practice. AppTestSupport already duplicates the build-the-next-activity logic inline after the OTP confirm. I move freshProcess and shownTexts into an onboarding-level NewUser. I make next a public static on AppTestSupport, and the sign-in path calls it when peekNextStartedActivity is non-null. Peeking keeps the intent queued for next to consume.

PracticeUser keeps its server-call and awaiting helpers. Its onTop delegates to NewUser.shownTexts. Every test's @Before switches to NewUser.freshProcess: the writing, speaking answer, speaking practice and teacher feedback tests. WritingPracticeTest calls AppTestSupport.next. The existing tests should behave as before. The sign-in path still returns the splash when nothing was started, and the idle after building the activity needs a check that it still happens.